The UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener through reflection. The news, exam and study tests each do it their own way. That couples the tests to a library field name and skips the touch handling a real user goes through. The tests should pull the list the way a user does, through one shared helper that all of them use.

Today NewsTest has a private pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. ExamListsTest has a similar pull(SmartRefreshLayout) that also calls setRefreshing(true) and then idles. StudyTest dispatches a real drag of DOWN, MOVE and UP events and then still calls the same reflected listener, with a comment about Robolectric not finishing the settle animation. Each copy relies on a private field and on the refresh layout being a SwipeRefreshLayout underneath, which is fragile. It also means the gesture path is not what gets tested.

I'll move the drag that StudyTest already builds into TestSupport as pull(View). It does a DOWN at y 10, MOVEs every 30 px up to 600, and an UP, and it sends no listener call. The three tests then import it. NewsTest drops its helper and its SwipeRefreshLayout and Field imports. Exam's version also idled after the pull, so I need to check whether its call sites now need their own idle. StudyTest already asserts isRefreshing() right after the pull and then the Refreshing state after idling. Those assertions are what should prove the gesture alone starts the refresh. The news and exam tests need the same check, since they no longer force the listener.